Three problems on the second registration screen. The activity and fun sliders each have eight labels, "1" to "7" and then "more than 7", but they allow one position beyond the last label. If the screen is rebuilt while the photo picker is open, for example after a rotation or process death, the app crashes when the picked photo comes back. When an account update fails and the server's error body is missing or in an unexpected form, the error handling itself crashes. The sliders should stop at the last label, and the other two cases should fail quietly instead of crashing.

Both sliders get an eight-entry label list but are given a maximum of 8, which allows nine positions, 0 through 8. The top position has no label, and the adapter probably indexes past the end of its list there. A maximum of 7 makes the positions match the labels. I'll keep the label lists as they are, since "more than 7" is meant to be the last step.

onActivityResult calls imageChooserManager.submit for codes 291 and 294 whenever the result is RESULT_OK. The manager is created in the source dialog just before the picker opens. A screen rebuilt while the picker is open therefore has a null field and throws. I could build a new manager on return, but its listener is what decides whether the picture becomes the pet photo or the account photo, and that choice is gone after the rebuild. So I'll check for null and drop the result. The same guard goes into the other screens that forward picker results the same way: VetVisitActivity, POICreateActivity, ActivityCreateActivity and one more.

In the account-update failure handler, the code casts error.getBodyAs(RestErrors.class) and calls getErrors().size() right away. That breaks if Gson throws on a body of a different shape, if it returns null, or if the errors list is absent. I'll add one static factory on RestErrors that catches the runtime failure and falls back to an empty instance, and make getErrors return an empty list instead of null. ChangePasswordActivity and AccountActivity use the same pattern, so they switch to the factory as well. Tests should pin down three things: each slider's maximum equals its label count minus one; a successful picker result with no manager does not crash; and an error with a non-JSON or null body yields an empty error list.